The analytics setup in the App class refers to types and methods with unclear single-letter names (`e`, `i`, `a`) under `com.google.android.gms.a`, and so does the code that uses its trackers. It is hard to read and maintain, and it is tied to names that may not match the Play Services analytics library we build against. The app should use the named Google Analytics classes and calls. Tracker behaviour stays the same: one lazily created tracker per kind, and screen views reported as before.

Right now `getTracker` is synchronized and checks the `trackers` HashMap for the requested `TrackerName`. On a miss it gets an analytics object through `e.a(this)` and builds a tracker with `a(...)`. `APP_TRACKER` gets the "UA-XXXXXXXX-X" property string. `GLOBAL_TRACKER` and any other kind get `R.xml.global_tracker`. The result is cached in the map. The logic is fine. The problem is only that the types `e` and `i` and the overloaded `a` calls say nothing about what they are. They also probably won't resolve against the public analytics artifact. I'll map them onto `GoogleAnalytics.getInstance`, `newTracker(String)`, `newTracker(int)` and the `Tracker` type. I'll leave the branching, the caching and the synchronization exactly as they are. The map's comment depends on all access going through that synchronized method, and I don't want to change thread behaviour while doing a type migration.

Changing the return type of `getTracker` breaks its callers. MainActivity currently calls `mTracker.a("MainActivity")` and sends `new f.c().a()`. Those become `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. Any other screens that call `getTracker` probably need the same treatment, and I still need to check them. A test should confirm that repeated calls with the same kind return the same instance, that `APP_TRACKER` and `GLOBAL_TRACKER` yield separate trackers, and that the build resolves every analytics reference.